When a payment request fails with anything other than a NetworkException, for example the IllegalStateException for a missing payment id or card token, the session shows no message and the phase never changes, so the payment hangs. Such failures should cancel the payment as an internal error and move the flow to the payment-error phase.

Right now the onError callback only acts when the error is a NetworkException. It maps it with toModel(), works from the error code and eventually hands connectionManager an error intent. Every other Throwable falls through silently. The comment in the callback says this outright: an IllegalStateException for a missing payment id or card token leaves no message and no phase change. The caller is left waiting on a payment that will never finish. I'll add an else branch that calls cancelPayment with AbortReason.INTERNAL_ERROR and the current paymentId. It then calls connectionManager?.updatePhase(Phase.PAYMENT_ERROR, Intent()) with an empty intent, because there is no mapped error model to put in it. I also need to fix the comment so it describes the new behaviour.

I'm not inventing a new error code for non-network failures. Reusing the existing abort reason and phase keeps the state machine unchanged. One thing still needs a look: cancelPayment must cope with a null or empty paymentId, which is probably exactly the case in the missing-id error. connectionManager may be null, and the safe call handles that. A test should feed the callback a non-network exception and check two things: cancelPayment receives INTERNAL_ERROR, and the phase becomes PAYMENT_ERROR. It should also confirm that NetworkException handling is unchanged.